The batch insert methods on StatisticsDao for today, week, month, year and total rows are declared with variable-length parameters. Callers that already hold a batch of rows should be able to hand it over as one array argument instead of going through the spread form. The REPLACE-on-conflict behaviour and the existing query and delete methods must stay exactly as they are.

Today insertWeek, insertToday, insertMonth, insertYear and insertTotal are suspend @Insert methods with OnConflictStrategy.REPLACE, each taking a vararg of its entity type. From Kotlin, a caller holding a batch has to spread it. A vararg is also a less direct shape for Room's generated code than a plain parameter, and it probably makes the intent of these methods less clear. The rows end up as an array either way, so I want each signature to say so: one explicit Array of the entity. I'm choosing Array over List because it keeps the element container the same as what the vararg already produced, so the insert semantics, including replace-by-id for total_table, do not change.

Every call site needs a look. Kotlin callers that pass single entities or use the spread operator will no longer compile and must pass an array, for example built with arrayOf. Java callers that already pass an array should be unaffected. Empty arrays should still be a no-op insert. A DAO test should insert a small array for each table and read it back through the matching Flow query. It should also insert TotalEntity twice with the same id and confirm that only one row remains.